The Market Board's browse screen currently carries the shared list machinery and drawing helpers that other board screens, including the Plus manage screen, borrow through static calls. Move the shared list behaviour and helpers into a common base, so the browse screen only covers browsing and the other screens stop depending on it.

Right now MarketBoardBrowseScreen is one large class. It holds the search box, sorting, scrolling and row drawing, and it also holds static helpers such as fitText, drawBorder, drawScrollbar and scrollbarRect. The seller screen imports those helpers statically from it, and this manage screen calls MarketBoardBrowseScreen.fitText to trim currency names and the withdraw hint. So the browse screen acts as a utility class for unrelated screens. I am pulling the list box, scrollbar, selection, status line, tooltip and drawing helpers into a package-private abstract ListingListScreen, generic over the entry type. The browse screen then shrinks to a thin subclass of ListingBrowseScreen.

In this file the only thing to do is repoint the two fitText calls to ListingListScreen. Their arguments stay as they are: the Math.max(10, …) floor on the name width and the hint width measured up to the list's right edge. Probably every other caller across the screens needs the same repointing. A test should check that long currency names and hints are still trimmed exactly as before.